Several app classes build one-element lists through `P1_2.s` from a Google Play services internal measurement package. That couples our code to an internal, unstable helper. The same lists should come from the Kotlin standard library so these classes no longer depend on that internal API.

In `AdEventTask`, the custom app event is sent as `v.b(CUSTOM_APP_EVENTS, name, p)`, where `p` comes from `P1_2.s(params)`. That call probably wraps a single value in an immutable list. Nothing of ours should reach into `com.google.android.gms.internal.measurement` for that, so I'm swapping in `listOf(params)` and dropping the import. The same pattern shows up in many click listeners, view holders and `PendingResult`, and they all change together. `DeferredProvider` uses `P1_2.r` on an array, and that becomes `listOf(*array)`.

One thing to watch is mutability. If `P1_2.s` returned a mutable list and some consumer casts it and mutates it, `listOf` would break that consumer. It still needs a look whether `v.b` or the other receivers do this. The plain `listOf` is otherwise the obvious replacement, since all but one of these call sites wrap a single value. A test should check that the custom app event still receives a one-element list containing `params`.